Template loading needs to read a template file whole into memory and to locate the folder holding a template within an unpacked tree, which may be the root itself or nested a few levels down. The shared file utility has no helpers for either, so callers can't do this cleanly.

FileUtil2 currently ends with helpers that write streams out and flush. There is nothing to read a file's full contents or to search a directory tree, and the template loader, which now imports FileUtil2 from the image util package, needs both. For reading, I'll simply delegate to java.nio.file.Files.readAllBytes. That is shorter and less error-prone than a hand-written stream loop in the style of the existing helpers. For the search, I'm writing a recursive depth-first walk. It checks the root first, and only if the root is a directory that the java.io.FileFilter accepts does it return it.

The walk descends only while depth is greater than zero, so a depth of 0 tests the root alone. It recurses only into child directories and returns the first match, and returns null when nothing matches. listFiles can return null on I/O errors, and I'll guard against that. Tests should cover a match at the root, a match one level deep, a depth limit that stops before a deeper match, and no match at all.